When a player's setup names a related feed, the feed's items never reach the related shelf, so the shelf stays empty. The shelf should show the feed's items, and an item picked on it should be loaded into the page and played.

Today RelatedModule carries the related playlist and the next item that the web player picks. It passes them on to its own listeners, which serve the next-up overlay. The native RelatedFeed fetches the playlist named in the setup, but nothing listens to it. Its items are never made the module's related playlist. The shelf therefore has no source. I want the module itself to listen to the feed and treat the feed's items as its related playlist by calling setRelatedPlaylist. Then anything that already reads the module's playlist, such as the shelf's view model, gets the items without needing a second path. For the new interface I only need items for now. Error and load-complete callbacks can stay empty, though an error probably should not clear an existing playlist.

Around this, the controller has to register the module on the feed and build a ShelfViewModel from the module. It must enable that view model on config and call load after applying state. The registry needs to carry the view model so the container can attach the shelf view. A test should serve a feed, check that the shelf lists both items, and check that picking one loads and plays it.